The device-type catalogue test skips the user's real path. It pushes the choose-category screen straight onto the app router, so a broken "+" button on the Devices tab or a broken new-entity sheet would go unnoticed. The test should reach the catalogue by tapping through the UI the way a user does.

Today ChooseDeviceTypeJobTest opens the Devices tab and then calls AuthApiHolder.dependencies.get().router.navigateTo(DevicesComponentHolder.get().chooseDeviceCategoryScreen). That proves the catalogue renders "Smart plug" and "Wi-Fi router", but it never exercises the entry point. DaichiConnectJobTest takes the same shortcut. I am adding a shared DevicesHome.openAddDevice(activity) helper. It clicks R.id.iv_add, waits for the NewEntityFragment sheet through HomeJobs.await, and taps the new_entity_mts_device text. Keeping it in one helper stops the two tests from diverging. I am not leaving a router call in each test.

The sheet probably triggers extra requests, such as scripts, subscriptions and banners. That is why DevicesHome.server now answers those paths with "[]". openDevicesTab also waits for R.id.devices before clicking it, so a slow launch does not leave a null view. With the shortcut gone, the AuthApiHolder import is unused and goes. The existing assertions still pin down that both category names appear and that tapping "Wi-Fi router" leads on to the router instruction.